The home screen tests check the guest's home grid and leaving the program with back, but nothing covers the first-time guide that lays over the home screen. The guide tells a new user to swipe on to the device page and then on to the side menu, and it should go away for good once they have done both. If it stayed up, or never got marked as seen, new users would be stuck under the overlay or shown it again on every start. I want a test that walks through the guide the way a user does and pins down how it ends.

Today the home test class starts the phone to the home screen and checks the grid contents, such as the first label being the file transmission app, and it checks back-press behaviour. The guide overlay, the view with id mainGuideLayout, is not exercised at all. I want a test that reaches home through phone.startToHome(), lets the scheduler run briefly, and asserts that the guide is visible before any input. Then it performs the two swipes the guide asks for.

I drive this with real touch events sent through dispatchTouchEvent on the activity, not by calling a page-switch method directly. The point is to prove that a user's gesture gets through the overlay to whatever handles paging, and a direct call would skip that path. For the swipe I take the decor view's size, start at 90% of the width at half the height, and move left in eight steps of 10% of the width, each 10 ms apart. I release 80% of the width further left, then run the loop for a second so the animations finish. Because I use fractions of the screen width, the gesture does not depend on the test display's size. I should still check that the decor view has been laid out with a width other than zero; if it has not, every coordinate collapses to zero and nothing moves.

The assertions need to pin down the order. After the first swipe getShowMode() should be MODE_MAIN_DEVICE. After the second it should be MODE_SETTING, the guide should be GONE, and global.isShownMainGuide() should be true, so that the next start does not show the guide again. ShowMode and getShowMode need to be reachable from the test. I'll check their visibility and only widen it if I have to. The class comment should also say that it now covers the first-time guide.